The no-argument callbacks on ScreenContent (onCreate, onEdit, onDelete, onShare, onRefresh, onToggle and onBack) are typed as ok.a_2, an unclear project-local type. The one-argument callbacks next to them already use the standard kotlin.jvm.functions.Function1. This makes the class harder to read, and plain Kotlin lambdas cannot be passed without adapting them. Sibling content holders such as ChatMessageContent, HomeSectionsHost and ScreenContentRenderer2, and the HomeScreenLambda call sites, are getting the same treatment. These callbacks should be declared and accepted as standard Kotlin zero-argument function types so the whole set is consistent.

ScreenContent stores a PlayerState, a name, a flag, seven zero-argument callbacks, three Function1 callbacks and several booleans. It also takes a u1.r_2 modifier and a trailing int that, per its comment, is not stored. Every click-style callback is declared as ok.a_2, both as a field and as a constructor parameter. The Function1 handlers beside them already use the kotlin.jvm.functions type, so the class mixes two conventions. Any caller with an ordinary Function0 probably needs a wrapper or cast to satisfy the constructor.

I'll retype the seven fields and the matching constructor parameters (callback through callback7) to kotlin.jvm.functions.Function0. I'll leave their order, names and assignments alone. I am not changing u1.r_2, PlayerState or the trailing int. Introducing a local alias or adapter around ok.a_2 would only add indirection, while the standard type matches what Function1 already uses here.

The change ripples through the project. Every site that constructs ScreenContent has to pass Function0 values, and the invoke method's forwarding probably needs a look, because the callee it hands these fields to must accept Function0 in the same parameter slots. The related holders are being moved to Function0 together with this class: ChatMessageContent, HomeSectionsHost, ScreenContentRenderer2, and the casts in HomeScreenLambda. Any remaining cast to ok.a_2 on a value that now flows from these classes would fail at runtime, so I'll search for leftover uses. A test should build ScreenContent with simple Function0 lambdas and check that each field holds the exact lambda passed in the matching position. It should also check that invoking the content through the wrapped composable calls the right handler for create, edit, delete, share, refresh, toggle and back.